The data DI module in the happyrumble data layer is declared with opaque, single-letter Koin types (`a`, `b_2`) and a masked default-argument call. That makes it hard to read and maintain. Express it with Koin's real named types and module builder, keeping the same behaviour.

Today `ModulesKt` holds a static `dataModulesApp` of type `a`, built once at class load through `b_2.b(false, false, ModulesKt$dataModulesApp$1.INSTANCE, 3, null)`, and `getDataModulesApp` returns that same object each time. The trailing `3, null` looks like a default-argument mask, and nothing says what `a` or `b_2` are. Anyone touching the DI wiring has to guess that this is a Koin `Module` built by the `module` DSL.

I'm switching the field and the getter to `org.koin.core.module.Module` and building it with `ModuleKt.module(false, false, ...)`, passing both flags explicitly. The lambda class `ModulesKt$dataModulesApp$1` and its siblings are moving to `Module`, `Function1` and `Unit` at the same time, so they have to agree with this file. The core presenter and app presenter modules follow the same pattern. The module is still built once and shared. A test should check that `getDataModulesApp` returns the same instance on every call and that it registers the five single definitions.